In the information list, a row whose item has no mask colour can keep the bottom-strip and mask colours left over from a previously bound item when its view is recycled. The list then shows wrong colours on items that should have none. Rows without a mask colour should show no leftover background.

Right now the binding sets a background on `aiv_bottom_color` through `parseHexColor` only when `getMaskColor()` is non-null and non-empty. The mask view gets its radius gradient only in the branch where a mask colour code is present. When the colour is missing or empty, neither view is touched. Because the adapter recycles holders, whatever background the last bound item left on those views stays on screen. The comment above the block even says so.

The usual fix for recycled views is to reset state on every bind. So I add an else branch to each check that calls `setBackground(null)` and clears the view. I prefer this to resetting in a separate recycle hook, because it keeps set and clear side by side in one place. Clearing to null rather than to a default colour matches what a fresh row shows. I'll update the comment to match. A test should bind an item with a mask colour, then rebind the same holder with a null or empty colour, and check that both views end with no background.